Several view-injector classes, including the one for ReportJYDetailActivity, look up views by hard-coded numeric ids such as 2131493167. Resource ids shift whenever layouts or resources change, which can break injection with "Required view … was not found" errors. Lookups should follow the real layout ids automatically.

Right now ReportJYDetailActivity$$ViewInjector calls finder.findOptionalView with raw integers for `send` (2131493167) and `listView` (2131493171). The comment there already warns that these two must be edited by hand whenever the layout ids change. Those integers are only valid for one particular build of the resource table. Once ids are renumbered, the lookup returns null or the wrong view, and when it returns null the required-view check throws IllegalStateException. I'll use R.id.send and R.id.result_list, which the compiler keeps in sync with the layout. That is better than refreshing the numbers, which would just break again on the next resource change.

The other injectors have the same problem and get the same fix: list_view, mWebView, textView. Each of those files also needs an import of com.basic.hospital.patient.R, and I need to check whether this file already has one. The "changed by hand" comment will no longer be accurate and deserves a second look. A test should inflate the report layout, run the injector, and check that `send` and `listView` bind to the right views without throwing.